The RFID search screen and its two child fragments, tag selection and tag searching, use method names with arbitrary numeric suffixes, such as exitView4, exitView3, clear4, clear3, completeSetting4, onReaderReadTag3 and onReaderReadTag2. The digits carry no meaning and differ between the two children for the same operation. This makes the code hard to read and search, and easy to call wrongly. Rename every suffixed method in both fragments to its plain name. Update the comments and the dialog listener that mention the suffixed names. Behaviour should stay exactly the same.

The parent search fragment holds the current child in currentFragment and a mode value that picks between two cases. Mode 1 is the tag selection child and mode 2 is the tag searching child. For each reader callback and lifecycle step it forwards the call, casting currentFragment for the instance methods. Today the same logical operation has a different name on each side. Exit is exitView4 on one side and exitView3 on the other, clear is clear4 and clear3, and completeSetting is completeSetting4 and completeSetting3. The reader events are onReaderActionChanged3 and 2, onReaderReadTag3 and 2, onReaderAccessResult3 and 2, onReaderOperationModeChanged3 and 2, onReaderPowerGainChanged3 and 2, and onReaderKeyChanged3 and 2. The numbers follow no scheme I can see. They only make each switch look as though it calls different operations.

The fix is a straight rename to the unsuffixed names in both children, including the helpers enableWidgets4 and enableWidgets3. I could also pull a shared interface out of the two children so the parent could drop its casts and switches. That is a bigger structural change, and it would have to handle the mix of instance and static methods. Several of the forwarded events are static calls on the class: onReaderAccessResult, onReaderOperationModeChanged, onReaderPowerGainChanged and onReaderKeyChanged. An interface cannot hold those as instance contract methods without changing their static form. So I keep the switches as they are and only change names. Each switch stays byte-for-byte the same apart from the identifier.

I need to check each new name for collisions. Both children extend Fragment. I should confirm that no plain exitView, clear, completeSetting or enableWidgets already exists on Fragment or in either class with the same signature. A name like clear() is generic, so it needs a look, but I don't expect an inherited no-arg clear() on Fragment. The reader callback names probably match an event interface elsewhere. The children don't implement it, so same-named methods won't accidentally become overrides. I should still verify that.

Other call sites have to move as well. Inside the selection fragment, onDetach calls exitView4, and its widget toggles call enableWidgets4. The searching fragment calls clear3 during view creation after finding widgets, calls exitView3 in onDetach, and uses enableWidgets3 in several places. TagSelectDialogListener reaches into the selection fragment and calls enableWidgets4 around updating selectedTag. That helper is package-private there, so the listener must be updated too or it won't compile. Several comments name the old methods, such as the note about clear needing the listener and the note about targetEpc starting empty for the equals check in onReaderReadTag. I'll update those so they don't point at names that no longer exist. The log strings already say exitView() and enableWidgets(%s), so they already match the new names.

Visibility and modifiers stay as they are. public final stays public final, static stays static, and enableWidgets stays private in the searching fragment and package-private in the selection fragment. @SuppressWarnings("unused") stays on the callbacks. I'll then search the whole project for any leftover suffixed names, including other callers I may have missed and any reflective or string-based lookups. A missed reference in plain code would fail at compile time, but a string-based lookup would only fail at runtime.

There is no behaviour to test beyond compiling. A useful check is a small test that sets mode to 1 and then 2, drives each forwarded event through the parent, and confirms it reaches the matching child method. Another worthwhile check is that detaching either child still stops a running inventory through exitView.